Adapters across the app are wired up through cryptic members like g_3, u, s, b, h and a_5, so it is hard to tell what they do. Callers should use the adapter library's readable API for item clicks, list replacement, removal and appending, without any change in behaviour.

In this activity the option adapter is built once from ansList. Its item click handler is set by assigning a CountryChangeListener to g_3. Later calls pass the new list to u. Neither name says what it does. The same pattern shows up in the study report popup, the grammar and home screens, the wrong-word log list and the hot word book list. It uses g_3 for clicks, u for replacing the list, s for removing an item, b for appending a page, h for long clicks and a_5 for the backing data. I'll switch the calls here to setOnItemClickListener and setList, and do the same in the other files.

Assigning a field and calling a setter should act the same. The risk is in how the mapping gets picked. Mixing up u and b would turn replace into append. Confusing s with another index method would remove the wrong row. I need to confirm that each adapter exposes these methods with matching signatures before relying on them. The null check stays as it is, as do setSelectedPosition(-1) and the RecyclerView setup. A test should check that a second load replaces the options instead of appending them, and that tapping an option still reaches the listener.